The soul pager page reacts to learning results that belong to other screens. The learning service is shared: the find list, the find detail page and the soul pager each post their own key. Because results arrive without saying which key they answer, a batch or failure meant for another screen can land in the soul pager's adapter or flip it to the error state. The soul page should act only on results for its own "rsyl" key. It also needs to move to the shared video base fragment, state view and service factory that the other learning screens are moving to.

Right now LearningSoulFragment registers an anonymous LearningListener with the LearningService from LearningFactory.sInstance. It posts "rsyl" on start, on the StateView retry and when onPageSelected reaches dataList.size - 5. Its onDataLoaded(mList) sets STATE_DATA and appends the list through addData on the LearningSoulAdapter. Its error() sets STATE_ERROR. Neither callback knows which key it answers. The find list posts "djt" and the detail page posts its own type, probably through the same service. So any listener still attached can take in another screen's items or show another screen's failure.

The listener contract is changing for all of these screens to pass the key. On this page I return early from onDataLoaded(tag, mList) and error(tag) unless the tag is "rsyl". A per-key registration inside the service would also work, but it would mean reworking the service's listener bookkeeping. A guard in each listener matches what the find list does with "djt" and the detail page does with its type. The posting side stays the same, since the initial load, the retry and the prefetch already send "rsyl". A foreign error now leaves the state view alone, so a failed "djt" load cannot cover a pager that already has data.

The rest is the base migration. I switch the four LearningFactory.sInstance calls to VideoFactory.getInstance(). BaseFragment and StateView now come from com.cm.video. The lifecycle hook initAll becomes initView and the binding hook becomes inflateViewBinding, as the container fragment also does. The adapter's list now comes from getDataList() rather than the dataList property, so the prefetch check changes with it. The threshold itself stays at five pages before the end. The listener is still added before the first post, so the first "rsyl" result is not missed.

A test should deliver a batch tagged "djt" and check that the adapter and state view do not change. It should also deliver an error tagged with another key and check that STATE_ERROR is not set. A batch tagged "rsyl" should be appended and show STATE_DATA. Selecting the page at getDataList().size - 5 should post exactly one more "rsyl".